Every screen test that checks that destroying the activity ends its Volley request threads has to snapshot the existing threads and build a controller itself before it calls the shared helper. This is repeated boilerplate, and it is easy to get the order wrong. The helper should handle the whole check given just the activity class.

Right now `MainActivityTest` and `HistoriqueActivityTest` each call `Robo.volleyThreads()` to get a `before` set. They then pass `Robo.controller(...)` and that set into `Robo.destroyEndsRequestThreads`. The helper loads the screen, diffs the threads against `before`, destroys the screen and checks that the new threads ended. The before-snapshot only means something if it is taken before the controller is created. Callers have to get that ordering right on their own, which is fragile. I'll change the helper to take a `Class<? extends Activity>`. It will take the snapshot, then build the controller, in that order, so the baseline never includes the screen's own threads.

Keeping the controller parameter and only dropping `before` would not work. By the time the helper got the controller, the screen might already have started threads. Both test files then drop their `Set` import and pass `MainActivity.class` or `screen`. Each test still wraps the call in its `LotteryApiServer` try-with-resources, so the server is still running while the helper runs.